The team screen's wiring to its pull-to-refresh layout and its header tab adapter goes through members with unreadable names. Examples are the refresh layout's `ʻˋ` property and `ᵢ(...)` call, and the adapter's `י` click slot and `ˋ` item list. The listener class also implements private refresh interfaces instead of the SmartRefreshLayout listener types. This makes the fragment hard to read and fragile against the library API. The screen should register refresh, load-more and tab-click handling through the real library and adapter API. Behaviour must stay the same: refresh, load-more, tab clicks and tab selection.

Today `MyTeamFragment` attaches one `MyTeamListener` to the refresh layout by assigning an opaque property `ʻˋ`. It attaches a second instance by calling an opaque method `ᵢ`. It sets the header adapter's click handler through a field named `י`. `selectTab` bounds-checks against `adapter.ˋ.size`, clears the first selected entry in that list and marks the chosen one. None of those names says what it does. My reading is that the first one registers refresh and the second registers load-more, since `MyTeamListener` implements both `onRefresh` and `onLoadMore`.

The cleanest fix is to use the SmartRefreshLayout API directly. I'll call `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout. `MyTeamListener` then has to implement `OnRefreshListener` and `OnLoadMoreListener`, with both callbacks taking a `@NonNull RefreshLayout` instead of `LayoutHolder`. On the adapter I'll use the named `onItemClick` property and the `data` list. I'm keeping one `MyTeamListener` per registration, as the code already does. The listener only holds a reference to the fragment, so separate instances behave the same as a shared one. The `selectTab` logic stays as it is: the `tab < 0 || tab >= size` guard, the loop that clears only the first selected item, and `notifyDataSetChanged`. Only the list accessor changes. While I'm here, `MyTeamCallback` should declare its generic `Function1<Object, Unit>` signature and return `Unit`. That way its Kotlin call sites type-check cleanly.

I still need to confirm that the adapter actually exposes `onItemClick` and `data` with these meanings, and that `refreshLayout` in the binding is a SmartRefreshLayout. For tests, I'll check three things. Pull-to-refresh must call `onRefresh` and load-more must call `onLoadMore`. A header tab click must reach the listener. `selectTab` must ignore indices outside the list, leave exactly the target tab selected, and move the pager only when `userClick` is true.